The password reset screen still refers to old helper types that the rest of the app is moving away from. These are a separate toast helper, a homegrown task handle, a local result-consumer interface, and old package paths for the API callback, analytics and text-watcher classes. Sibling screens such as phone binding and sharing are being moved to the RxJava disposable and consumer types and to the shared toast, callback, analytics and listener packages. This screen should compile against the same set and show its validation messages through the common toast helper, so the codebase stays consistent. Its behaviour should not change.

Right now ForgetPasswordActivity imports ToastUtils2 from utils, TaskHandle from async, HintToast from hint, ApiCallback from net, ResultConsumer from callback, Analytics from stats and SimpleTextWatcher from watcher. The reset flow checks the phone, password and code fields in turn. For each failure but the second it calls HintToast.show with a fixed message, such as "请输入手机号" or "请输入不小于6位的密码", re-enables tvReset and returns. When the request is sent, the result of resetPassword or sendSmsCode is subscribed with a static callback class and an anonymous ApiCallback, and the returned handle is stored as a TaskHandle.

The other screens in this round already use io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, callback.ApiCallback, analytics.Analytics, listener.SimpleTextWatcher and app.util.ToastUtils2. This file is out of step with them. The fix is to point it at the same locations. Leaving it as it is means two parallel sets of types for the same concepts, and probably a broken build once the old packages go away.

Most of it is a straight swap of each import for the new one. The local variables typed TaskHandle become Disposable, because subscribe on the UserApi call returns an RxJava Disposable. SendCodeCallback and ResetSuccessCallback switch from ResultConsumer<ResultObject> to Consumer<ResultObject>. RxJava's Consumer.accept declares throws Exception, so I need to check that the existing override signatures in those two classes still compile. An override that declares fewer exceptions is fine, but the method name has to match accept.

For the toasts I could keep a HintToast import pointing somewhere new. The file already imports ToastUtils2, though, and the sibling screens use it, so I call ToastUtils2.show with the same strings and drop HintToast entirely. That leaves one toast entry point instead of two. I must keep each message text and each tvReset.setEnabled(true) exactly where it is. Only the call target changes. I still need to check that ToastUtils2 in app.util exposes a static show(String) that behaves like the old one.

The ApiCallback subclasses override onError(ForestException), and callback.ApiCallback needs to take the same constructor string and expose that method. The other screens use it that way, so that is probably fine. SimpleTextWatcher and Analytics are used elsewhere in this file, so their new packages must offer the same members. The count-down timer and keyboard listener code stays unchanged.

For testing, a compile check is the main guard. Beyond that, a UI test should pin down that each validation branch still shows its own message and re-enables the reset button. These cases are an empty phone, an empty password, a password shorter than 6, an empty code and a code shorter than 4. A test should also cover that a failed sendSmsCode re-enables btCode. Finally, the disposables should still be collected and disposed along with the activity.